When I close a drawing that has unsaved changes and answer Cancel in the save prompt, the drawing's window still closes, and my work is lost. Cancel should keep the drawing open. Yes and No should keep working as they do now, and close it.

In removeCanvas, a canvas whose getNeedSave() is true gets the askSaveDialog shown modally, and the call blocks until the dialog is hidden. After the if/else, noButton() runs unconditionally, and it removes the canvas at activeIndex. So whichever button the user presses, the canvas is removed, and that includes Cancel. The existing comment even states this. The cleanest fix is to call noButton() only in the else branch, for canvases that don't need a save. For the dialog path, the dialog's own Yes and No handlers should be responsible for removal, and Cancel should simply hide the dialog. I still need to confirm that the Yes and No handlers actually remove the canvas. If they don't, Yes and No would stop closing the window. I'll also reword the comment.

A test should close a dirty drawing and answer Cancel, then assert that the canvas window still exists. It should then close again, answer Yes, and assert that the file was written and the window is gone.